When the music edit panel is shown in a disabled state, its background-sound and original-file buttons can still be turned on and clicked while the rest of the panel is locked. Both buttons should stay disabled whenever the panel itself is disabled.

As written, the code that fills the panel from an item decides each button's state without regard to whether the panel is enabled. The background-sound button is enabled purely on `backgroundSound != null`. The original-file button is set to `true` whenever the item has an "originalFile" attribute. So a panel that is meant to be read-only still gives the user live buttons. There is an `enabled` value in scope, which I will combine into both conditions. I prefer that to adding a separate pass that disables the buttons afterwards, because the state is then decided in one place and stays correct each time an item is loaded.

There are edge cases to keep. With the panel enabled, the background-sound button should still follow `backgroundSound != null`. The original-file button should still come on when the attribute exists, including when it is empty and the label reads the narration title. I should check the other branches that set these buttons, such as the earlier branch before the `else` and the case where "originalFile" is absent, to make sure they already respect `enabled`. A test should load an item that has both a background sound and an original file into a disabled panel and assert that both buttons are disabled. It should then confirm both buttons are enabled when the panel is enabled.